The text and EPUB screen can crash when a colour response arrives after the floating action button is gone or was never set up. The response handler should skip styling the button in that case, as the other button methods already do, and still apply the title colour.

In the response listener I'm looking at, a non-null response sets titleColour and then calls setBackgroundTintList and setRippleColor on fab, using getButtonColour(). Nothing checks fab first, and the comment there even says it isn't null-checked, unlike the other fab methods. The response comes back asynchronously, so fab can probably be null by then, for example if the view was torn down or never given a button. Calling into it then throws a NullPointerException. The comment suggests the other fab methods already guard with a plain null check.

I'll follow that pattern. I'll wrap the two fab calls in a null check and leave the titleColour assignment outside it, so the title colour is still stored when the button is missing. I'll also update the comment to say fab is now null-checked like the rest. I won't change the error listener. A test should deliver a response with fab null and assert that there is no crash and titleColour is still set. A second case with fab present should confirm the tint and ripple colour both equal getButtonColour().